The wallet screen's payments and notifications icon vectors are read from and written to a cache that is reached through ComposeHelpers3. That cache storage now lives with the layout helpers in LayoutHelper. The wallet code should use the shared cache through its new owner, so the project builds and every wallet draw shares one cache. Each icon should still be built only on first draw and reused afterwards. This matters because the icons are rebuilt path by path whenever the cache misses.

Today the wallet lambda calls ComposeHelpers3.getIconCacheC() before drawing the 16-unit payments icon. If that returns null, it builds the vector with ImageVectorBuilder and then stores it with ComposeHelpers3.setIconCacheC. The 12-unit "Filled.Notifications" icon uses the same pattern with getIconCacheB and setIconCacheB. The cache slots are now top-level Kotlin properties in a multifile class whose facade is named LayoutHelper. Java code therefore reaches them through LayoutHelper.getIconCacheB/C and setIconCacheB/C, and the four call sites in this lambda need to point there.

I am keeping the lazy build-once shape exactly as it is and only changing the owner. The other option would be to hold the vectors in fields on the lambda, or to build them inline. That would tie the cache to each lambda instance or rebuild the paths on every draw, which defeats the cache. The vector is still stored only after build() returns, so a half-built vector never lands in a slot. B and C have to stay distinct: B holds the notifications vector and C the payments one, and swapping them would draw the wrong icon with no visible error. The comment below the C lookup still says the cache lives in ComposeHelpers3, and it needs rewording to match.

Beyond this file, any remaining ComposeHelpers3 icon-cache users need a look, including whatever reads iconCacheA. They should move in the same way, and the old accessors should then go so that no stale second copy of the cache survives. A test should compose the wallet content twice. The first pass should fill both slots. The second should reuse the identical instances, and B and C should never be the same object.